The header-visibility binding for the favourites list is hard to read. The flag that says the list has entries is named `empty`, so it reads as the opposite of what it means. Other locals have unclear names like `playlists_1` and `playlistsVisibilityRaw`, and the header visibility is set from bare 8 and 0 with a comment to explain them. The goal is code whose names and values say what they mean, with no change in behaviour. The header should still hide when there are favourites and show otherwise. The sibling binding classes should get the same treatment so they stay consistent.

Today `executeBindings` reads the `favorites` LiveData, fetching it from the model only when a model is set and dirty bits 0x6 are present. It registers the LiveData, then takes the list's size as `playlistsVisibilityRaw`, with 0 for a null LiveData or a null list. It sets a boolean `empty` to true when that size is greater than 0 and uses it to pick 0x10 or 0x8 in `dirty`. It then chooses 8 or 0 for `headerLayout`. The logic is right, but the names invert it. `empty` means "has entries", and a comment has to say so. A raw visibility constant has to be decoded by yet another comment. Anyone editing this is likely to flip the condition by mistake.

I keep the control flow exactly as it is and rename only the locals. They become `model`, `favoritesData`, `favoriteList`, `favoriteCount`, `hasFavorites` and `headerVisibility`. The ternary uses `View.GONE` and `View.VISIBLE` in place of 8 and 0. Those are the values the old comment names, so behaviour does not change, and that comment can shrink to the example about two favourites versus none. I also considered flipping the boolean to a true "isEmpty" and swapping the ternary arms. That would touch the 0x10/0x8 branch as well, and it risks a logic slip for no gain. Renaming to `hasFavorites` keeps every condition identical. I still need to check that `View` is imported in this file. If it is not, the constants won't compile.

The same cleanup applies to the sibling bindings. In `SelectedSongsBinding`, `selectedSize_1` becomes `hasSelection` and `selectedSongs_` becomes `selectedSongsData`. In `NowPlayingSettingsBinding`, the two switch flags get names that say which preference each one mirrors, and the quantity string becomes `forwardTimeLabel`, with the explicit `Integer.valueOf` dropped in favour of autoboxing. None of these should alter behaviour. Dirty-bit masks, the first-pass-only block and the write-back to `this.favorites` all stay as they are.

A test should pin down behaviour across the renaming. It should check that the header is visible with a null model, with a null list and with an empty list. It should check that the header is gone once the list holds entries, for example two. It should also confirm that a later change to the list's contents updates the visibility through the registered LiveData.